Resolving a URI to a file path can crash the app when the content resolver query throws, for example because the provider rejects the URI or the selection. A failed lookup like this should be logged and should yield no file, the same as other parse failures, not bring down the caller.

Right now `queryFileWithSelection` calls `context.contentResolver.query` with the DATA column, the selection and the selection args, and it handles only a null cursor. In that case it logs "parse failed(cursor is null)" with the code and returns null. But `query` can also throw. A provider may reject the URI, or the selection may not be valid for that authority. Nothing here catches that exception, so it probably reaches whoever is trying to turn a URI into a `File`, even though the function already reports failure by returning null.

I'll wrap only the query call in a try/catch on `Exception`. The catch logs a "parse failed" message with the URI and code under the same `TAG_PREFIX`, then returns null early. The rest of the function keeps its current behavior. I'm keeping the try narrow on purpose: wrapping the whole body would also hide errors from cursor iteration and make real bugs harder to spot.

A test should mock a resolver whose `query` throws and check that the function returns null without propagating the exception. A second test should check that the null-cursor path still returns null.